The player's static counters on WalkingSprite have misleading names. The life count is called initialDirection, the coin score pendingHits and the bomb stock pendingMoves. The invulnerability timer and blink toggle are likewise named moveCounter and flipped. This makes the game loop and the tests hard to read. The fields should carry names that say what they hold, with game behaviour unchanged.

The game loop runs while initialDirection is above zero. An enemy collision decrements it and sets moveCounter to 20, which then counts down while flipped alternates the player's visibility. Coins increment pendingHits. MainCanvas.dropBomb only works while pendingMoves is positive and decrements it. GameScreen zeroes initialDirection when a level fails to load. So these fields are really lives, score, bombs, invulnerableTicks and blinkHidden. The per-player flag dirty is set when the key is picked up and cleared on the next level, so it means hasKey. I rename them rather than add accessors, because a getter over a misleading field would still hide the meaning inside the class.

This is a pure rename, so every reference has to follow. That covers the game thread, GameScreen, MainCanvas and all the tests: BombTest, PlayTest, StartTest and GameOverTest. The tests need no new assertions. They should keep checking the same values under the new names. In BombTest that means standing on the lying bomb gives one bomb, dropping it leaves zero, and the blast leaves two lives. The remaining unshown files still need a check for stale references.